When `DBHelper` upgrades its database, it reports the outcome through the quick-game BI report API using a litegames event type. That does not fit the fast-app database layer: the upgrade outcome should go through the app's own maintenance-data analytics channel. The report should still carry the helper tag, the old and new versions, the failing step, a success or fail status, and the error message.

Today `onUpgrade` logs the version move and calls `applyUpgrades(db, oldVersion)`. On success it reports a `BiReportEvent(TAG, oldVersion, newVersion, 0, "success", "")` through `BiReportApi.getInstance().report(context, ...)`. On `SQLException` it logs a warning and reports the same event type with `upgradeStep`, "fail" and `e.getMessage()`. The problem is the dependency, not the data. The database helper reaches into the quick-game bireport API and a `com.tortetia.litegames` event class, when the fast-app side probably has its own maintenance analytics path. I'll move both calls to `MaintainDataHianalytics.getInstance().reportDataBaseUpgradeToBI` with a `DBUpgradeResultAnalysisBean` from `com.huawei.fastapp.app.bean`. I'll also swap the two imports.

I keep the constructor arguments in the same order and with the same values, so the reported fields don't change. Step 0 still means success, and on failure the value of `upgradeStep` is sent, whatever `applyUpgrades` sets it to. `e.getMessage()` may be null. I should check that the bean and the reporter accept that, since the old event presumably did. The catch still handles only `SQLException`, as before. I also need to confirm the bean's constructor signature matches these six arguments. A test should run an upgrade that succeeds and one that throws `SQLException`, and check that the reporter gets the right versions, step, status and message in each case.